Incoming phone calls are only noticed once the video player has gone to the background, which is backwards: while a video is on screen, a ringing or answered call goes unheeded. Call state should be watched while the player is visible, and no longer once it stops.

Right now the telephony listener is registered in the stop path. That block sits next to the renderer handling, where it calls telephonyManager.listen(phoneListener, 32), and 32 is LISTEN_CALL_STATE. Its comment even says call events are watched only while the activity is stopped, and that onDestroy unsubscribes. So phoneListener, which probably pauses or adjusts playback on a call, is silent during actual viewing. It stays subscribed in the background, where it is useless.

I'll make the lifecycle symmetric. The start-side method, where batteryReceiver is registered for BATTERY_CHANGED, will subscribe with 32. The stop-side method will pass 0, which unsubscribes. That pairing covers repeated start and stop cycles without stacking or leaking subscriptions. I'm not keeping registration tied to onDestroy, since a stopped player has no use for call events. Both calls keep the null check on telephonyManager. Whatever onDestroy currently does with the listener still needs a look, so it doesn't fight the new stop-time unsubscribe. A Robolectric test using ShadowTelephonyManager should pin down two things: phoneListener is registered for call state after start, and it is removed after stop.